The game search screen calls RecyclerView and adapter methods through cryptic short names. Decoration is added with `a(...)`, and data refreshes go through `e()`. These names are unclear and do not match the RecyclerView API that the rest of the project is being moved to. The hot-games grid and the search results should attach their spacing and refresh their lists through the standard, readable calls, and behave as they do today.

In GameSearchActivity the hot grid is a GridLayoutManager with a span count of 4. `hotRecycler.a(...)` attaches a GridSpacingDecoration with 4 columns and 10dp spacing. After the search results or the hot games are filled in, the code calls `searchAdapter.e()` and `hotAdapter.e()` to redraw. What `a` and `e` are is unclear. From where they are used, they are probably item-decoration attach and data-set-changed notification. I'm replacing them with `addItemDecoration` and `notifyDataSetChanged`, which are what the standard RecyclerView exposes. The same `e()` pattern appears in many list fragments and activities, and in BaseSearchActivity's suggestion adapter, so they all switch together. Otherwise some call sites would refer to methods that no longer exist.

The arguments stay as they are. In particular, the decoration count stays at 4 so it keeps matching the grid span. In GameSearchActivity, refreshes still happen only when `itemList` is non-null and non-empty. The rest of the project also needs a look for leftover `e()` calls and short-named RecyclerView calls. A test should check that hot games appear with the grid spacing and that new search results show up after a search.